On the map screen, a marker item keeps a field and accessors named as if they held the lead's id, but they actually hold the lead's status id. A comment has to warn readers about this, and the renderer and the image cache docs call it "lead id" too. Names and comments should say what the value really is, so no one keys or compares on the wrong id.

MarkerItem copies leadItem.getLeadStatusId() into a field called leadID, exposed through getLeadID and setLeadID. Only a comment saying "despite its name" records the mismatch. The cluster renderer keys its BitmapDescriptor cache on String.valueOf(markerItem.getLeadID()). That means markers share an icon per status, which is what we want, since status decides the image. Its comments and the ImagesCache class doc, though, describe the key as a lead id. Anyone reading those would expect one icon per lead. They might also reach for getLeadID to find or update a particular lead.

I'll rename the field and accessors to leadStatusId, getLeadStatusId and setLeadStatusId. I'm not adding a real lead id as well, because nothing here seems to need one. The comment shrinks to a brief note that this is the status id. Behaviour doesn't change: the value is still read once in the constructor. In the renderer I'll switch both cache calls to the new getter and update its comments to say status. I'll also fix the ImagesCache doc. Other callers of getLeadID or setLeadID probably exist and still need a search. A test should check that getLeadStatusId returns leadItem's status id, and that two items with the same status get the same cached descriptor.